The Robolectric tests repeat the same plumbing in several classes. Home's tests hold helpers for simulating a GPS fix, scrolling a list row into view and moving the device clock. Other test classes use some of these too, and the SwipeRefreshLayout listener is pulled out by reflection in two places. Every test that moves the clock must remember its own try/finally to put the time zone back, or later tests inherit a shifted clock. I want this shared in one place, and the time zone reset automatically after each test, so test bodies read as plain behaviour.

Right now HomeTest carries several static helpers of its own. fix builds a "gps" Location and pushes it through the shadow LocationManager. item scrolls a RecyclerView to a position, re-measures and lays out the root view, and returns the row view, with a Home overload that finds R.id.rvHome. clockAt rewrites the default TimeZone to a GMT offset so that local time is about hour:30. Its refresh helper ends by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. NotificationTest does the same reflection, opens the drawer by hand with DrawerLayout and GravityCompat, and keeps its own app Context field. RulesTest keeps an identical Context field.

The clock is the real hazard. TimeZone.setDefault is process-wide, so every test that calls clockAt saves the old zone and restores it in a finally block. HomeTest's swipe-refresh test and RulesTest's opening-hours test both nest their whole body in that try/finally. If a future test forgets it, every test after it runs in a shifted zone, and the open/closed checks would fail far from the real cause. The duplication elsewhere is less dangerous, but it means each new test class copies the same reflection and view plumbing.

I'm moving all of this into AppTest, since every one of these classes already extends it. I could leave the helpers in HomeTest and have other classes call HomeTest's statics, but that ties test classes to each other for reasons that have nothing to do with Home. A JUnit rule for the time zone would also work, but a field plus an @After method in the base is simpler and always applies. The base captures TimeZone.getDefault() in a field initializer. JUnit builds a fresh instance per test, so the saved zone is the one in force before that test starts, and @After puts it back even when an assertion fails partway. With that in place, the try/finally wrappers in HomeTest and RulesTest go away and the bodies become flat.

Other pieces go to the base as well. The app Context becomes a protected field there, so NotificationTest and RulesTest drop their copies. The mListener lookup becomes one helper that both refresh paths call. Reading the next started activity gets a short helper that next() also uses, so HomeTest's two Intent checks shorten. NotificationTest's drawer opening collapses into a call on the base, and its small signInNewReader wrapper is inlined where it was called. I also add a sign-in path helper there. HomeTest then loses its imports for Context, Location, LocationManager, Field and TimeZone.

One edge case is clockAt's arithmetic, which must move over unchanged. It takes the minutes until hour:30 modulo a day, folds anything over half a day to a negative offset, and formats the sign and hours:minutes. HomeTest still uses SystemClock directly, so that import stays. Probably any other caller that reached clockAt or item through a static import of HomeTest needs that import dropped now that the methods are inherited. That needs a look across the other test files.

There's no production change here, so the existing tests are the spec and must still pass as before. HomeTest's swipe test should still show Shawarma Corner closed at noon, the Fahaheel ordering after the fix, and "Open" with 18.5 mi once the clock moves to 18. RulesTest should still get OPEN and CLOSE from compareTimes at 12 and 1. The notification list should still show the unread count less one in the drawer. It's worth confirming that a test which moves the clock leaves the default zone as it found it, so the next test starts clean.